When the car-selection screen is recreated, for example after a rotation or after the app is restored from the background, its tab content doubles up. The old tab pages come back and four new ones are added on top of them in the same container, so pages overlap. The screen should end up with exactly one page per tab, showing the first tab, as on a fresh start.

There is also a colour bug in the "已选N辆" label. The character right after the number does not get the grey colour the rest of the trailing text gets.

Right now the setup code always builds four new `WaitDealChooseCarFragment` instances through `getFragment(pos)`. It adds each one to `R.id.fl_container` in its own transaction: the first is shown and the others hidden. None of them gets a tag. After a configuration change or process restore, the support fragment manager brings back the fragments it already held. This code then adds four more, so the container holds eight. The restored ones keep their own hidden or shown state, so stale pages can show through. `fragmentList` only points at the new instances, so tab switching never touches the leftovers.

The fix is to look each tab up before creating it. I will give every tab a stable tag, "tab" plus its index. For each index I ask the manager with `findFragmentByTag`. Only if it returns null do I call `getFragment(pos)` and add the new fragment under that tag. A small helper keeps this in one place for all four tabs. After that, one transaction shows fragment 0 and hides 1 to 3. This matches the comment saying `lastIndex` starts at 0. It also resets the visibility of restored fragments, which may have been on another tab when the state was saved. I prefer this to skipping setup when there is a saved state, because `fragmentList` must still be filled with the live instances either way. The add transactions are committed before the show/hide one, so they run first. I still need to check whether `getFragment` puts arguments on the fragment that a restored instance would also carry. If it keeps anything only in fields, a restored fragment would lose it. A restored fragment also carries no tag from the old untagged adds, so the first recreation after upgrade may still double once. That is acceptable.

The label bug is an off-by-one. The theme colour covers indices 2 up to 2 plus the digit count, end exclusive. The grey span then starts one index later than that end, so the character right after the digits gets neither colour. Starting the grey span exactly at the digit end makes the two ranges meet.

For tests: recreate the activity and check that the container holds exactly four fragments, one per tag, with only tab 0 visible. Then switch tabs after recreation and check the right page appears. For the label, use counts of one and two digits and check that the grey span starts right where the theme span ends and runs to the end of the string.